When a push notification arrives, the event's creation time is converted from UTC to the device's local time, but afternoon and evening times come out on a 12-hour clock with no AM/PM marker. For example, 15:30 shows as 03:30. The time stored with the notification's event should use a 24-hour clock so users read it correctly.

In NotificacionFirebaseService, the incoming creation date is parsed with a formatter set to UTC. It is then reformatted with a SimpleDateFormat whose zone is built from the device's current offset, for example "GMT-0500". That output pattern uses "hh", which is the 12-hour clock, and it has no "a" marker. So any hour from 13 to 23, and also midnight, is shown ambiguously. The comment beside it even points this out. The fix is to switch the output to "HH" and keep the "yyyy-MM-dd HH:mm:ss" layout the rest of the code probably expects. Adding an AM/PM marker would break that format for anything that later parses the string.

The zone handling itself stays as it is. Only the stale part of the comment goes. The test should push a message with dFeCrea "2026-12-14 20:30:00" while the default zone is America/Lima, restoring the zone afterwards. It should then check that the Events extra on the notification's intent carries "2026-12-14 15:30:00", an afternoon hour that "hh" would have turned into "03:30:00".